The vertical lazy list helper in ProgressComponent no longer builds against the rest of the project. Its parameter types, the state type it expects back from rememberUpdatedState, the composition-local names it reads for density and layout direction, the Modifiers class it uses for scrolling, and the object that feeds the derived item state all differ from what callers and the runtime now provide. The restart callback that reruns lazyList no longer type-checks against it either. The helper needs to line up with those types and names again, with no change to how the list composes, remembers state or lays out.

Right now lazyList takes its modifier as Modifier2 and its state as LazyListState. It stores the result of ComposerUtils.rememberUpdatedState(content, composer) as a MutableState and builds the first derived state from new ComposeStateHolder(contentState, 5). It reads density and layout direction through AndroidCompositionLocals.LOCAL_DENSITY and LOCAL_LAYOUT_DIRECTION, casting them to Density and LayoutDirection. The modifier chain is typed Modifier2 all the way through, and the scrollable modifier comes from scroll.Modifiers.

The rest of the project has moved away from those names. The restart callback for this function keeps its modifier as b1.q_2 and its state as s0.u_2, and reruns lazyList with exactly those values. So the signature has to take b1.q_2 and s0.u_2, or the restart path will not compile. The other mismatches are probably of the same kind. rememberUpdatedState most likely returns P0.Z_2 now. The locals are now spelled LocalDensity and LocalLayoutDirection, and the values they hold are V1.b_2 and V1.k. Modifiers is now under ui. The short class names are unclear, but they are the types the surrounding code uses, so I am matching them and not inventing new ones.

I want to change the types in place rather than add conversions or keep the old names with casts at the edges. state.measureModifier, state.layoutModifier, state.boundsInfo and state.animator.modifier are all read straight off the state. The direction flows straight into LazyListWindow.boundsModifier. Adapter layers would only hide a mismatch that the compiler should catch. The derived-state source is the one spot where more than a type changes. ComposeStateHolder takes an int selector, 5, which suggests one class serving several lambdas. I am replacing it with IntervalContent built from contentState alone. The remember block has to behave as before. It still runs only when _scopeChanged is set or the slot holds the empty tag. Content is still read through contentState, so a new content lambda does not rebuild the derived states, and only a change of state does.

Some details need care. Each cast after composer.consume has to match the type the local actually provides, or the cast fails at runtime rather than at build time. I still need to confirm that s0.u_2 exposes measureModifier, layoutModifier, boundsInfo and animator under those names. I also need to confirm that c_2.a and boundsModifier accept b1.q_2 and V1.k. The flag arithmetic stays exactly as it is. That covers the shifted masks, the 512 bit, and the regrouping that lines slots up with their checks. The restart callback depends on it when it passes flags with bit 0 set.

Beyond this file, every other caller of lazyList has to pass the new modifier and state types. I also need to confirm that IntervalContent exists and reads the value from the state it is given. The now-unused imports for LayoutDirection, Density, Modifier2, MutableState, LazyListState and ComposeStateHolder can go.

A test should compose a list, then replace only the content lambda. The items should update, but the remembered derived state object should be the same instance. Changing the state should rebuild it. Triggering a recomposition through the restart callback should rerun lazyList with bit 0 set on the first flag word and no error. Reading density and layout direction should work under both LTR and RTL, so the casts are exercised on real values.